The player's backdrop colour class is named ArtPalette, while the player screen calls these colours ArtworkColors. The code should use that name, and its accent field should be accentColor. Existing callers that use the old name or read the accent should keep working.

PlayerRestart holds the track, playing state, control visibility, a palette of type ArtPalette, callbacks, the modifier, the artwork scale and the changed flags. Its constructor takes the palette in fourth position and passes it straight through. The colour class is being renamed to ArtworkColors and its accent field to accentColor, so this field and constructor parameter have to switch type. I keep the field name palette because only the type is moving. Renaming the field as well would touch every reader for no benefit.

Other code that still says ArtPalette gets a typealias to ArtworkColors. Code that reads the accent gets a getAccent accessor. Callers of this restart object probably pass ArtworkColors.DEFAULT or the result of fromArtwork, and the call sites that build it still need a look. A test should confirm that equality and hashing now rely on accentColor, and that getAccent returns the same value.